Fetching contracts through the user/account provider's "fetchContracts" call in ECUtilModule does not deliver results or errors reliably to the React Native callback. The provider answers this call through its own API observer contract rather than a plain RxJava Observer. The module should consume the call the way the provider expects, so contract lists and error messages reach JavaScript again.

Right now the module hands userProvider.call("fetchContracts", …) an anonymous RxJava Observer<List<Map<String, String>>>. It has empty onSubscribe and onComplete, puts the real work in onNext, and sends e.getMessage() to the callback from onError. The account provider answers fetchContracts through an ApiObserver, probably with its own onSuccess/onError shape. So a raw Observer probably doesn't fit what the provider dispatches to, and the list handling in onNext may never run as intended. I could wrap or adapt the existing Observer. Subclassing ApiObserver directly is simpler, and it drops the no-op lifecycle methods.

I'll import observer.ApiObserver and move the onNext body into onSuccess unchanged. That keeps the null-or-empty check that invokes the callback with the empty array. onError stays as it is. I still need to check whether the Observer and Disposable imports are used elsewhere in the file before removing them. A test should pin down three things for fetchContracts: a populated list, a null or empty list (callback gets the empty array), and an error (callback gets the message).